The emoji picker code stores each face in a class called MediaInfo. The name suggests generic media, but the class only ever holds emoji entries: a drawable kind, a "[n]" label and a path. This misleads anyone reading the face adapter, the face panel layout or the emoji manager. The type should be named for what it actually represents, with no change in behaviour.

Today the class in com.dramelor.im.media2 is a plain holder of a kind code, a label and a path, with nothing checked or defaulted. Its only users are emoji code. EmojiManager builds one per drawable, pads short pages with empty instances and appends the delete bean. FaceRelativeLayout keeps pages of them and passes one to onCorpusSelected. FaceAdapter binds them to an ImageView and, in only one branch, sets the icon's tag to the item. Renaming the class to Emoji makes these signatures say what they carry. I prefer that to wrapping or subclassing, because nothing else appears to need a generic media type.

This is a pure rename, so in the adapter I only update the import, the field, the constructor parameter, the local in getView and the comment about the tag. Every other file that mentions the old name has to move too, and I still need to search the project for stray references. These include casts, listener implementations and reflection or serialization by class name. There is no logic change to test. The build compiling, plus the picker still showing pages and the delete key, is the check.